The nested class for a single bookmark entry in BookMarkModel is called X, which says nothing about what it holds. Rename it to Bookmark everywhere it is used, so the bookmark list, fragment and doctor-model conversion read clearly and are easier to maintain.

BookMarkModel holds two lists, listDoctor and listHospital, and both use the nested data class X for their entries. That same type appears in BookmarkSubFragment, both when it reads the "models" parcelable list in onViewCreated and in the newInstance signature. It also appears in GetAllDoctorsModel.Doctor's secondary constructor and in the parceling code: readEntries, X.CREATOR, and a comment in writeToParcel. The name X hides what the type is, so I'm renaming it to Bookmark. I'm not adding a typealias, since that would keep the vague name in use.

This is only a rename. The @SerializedName keys are unchanged, so Gson mapping is not affected. The parcel write/read order is unchanged, and the companion object is still named CREATOR, so the Parcelable contract still holds. The bundle key "models" stays the same. I still need to search the project for other references to BookMarkModel.X, probably in the parent fragment that calls newInstance. A parcel round-trip test of BookMarkModel with non-empty doctor and hospital lists would confirm the parceling still works after the rename.